The profile and settings screens launch the camera, the crop screen, the image picker, the age and country pickers, the interest picker and the settings screens with bare numeric request codes such as 1001, 1002, 1009, 1101, 1102, 1104, 1300 and 1301. Each screen repeats these numbers in its launch calls and again in its result handling, with comments explaining what they mean. One number that drifts out of step silently drops a result. The codes should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

Today ProfileActivity starts activities with literal integers and matches on the same literals in onActivityResult. The camera intent uses 1001 and is handled by calling performCrop. The crop intent uses 1002, and its result is decoded from mTempPath and uploaded. The custom "some.ACTION_PICK" picker uses 1009. AgeActivity and CountryActivity use 1101 and 1102. The age and country launch sites carry comments that exist only to say the number is handled in onActivityResult. The same numbers show up, with the same meanings, in SettingFragment, SettingProfileActivity and SettingActivity. Those screens add 1104 for the interest screen, 1300 for the profile or settings screen closing, and 1301 for refreshing counts.

The problem is that a code is really a shared agreement between a launch site and a handler, but it is spelled as a magic number in both places and across several classes. Nothing ties a startActivityForResult call to its case label. The explanatory comments stand in for that link. A typo or a renumbering in one spot would compile fine and quietly stop a result from being handled.

I plan to add one constants holder, com.ralbetor.rdchat.constants.RequestCode, with named fields: REQ_CODE_TAKE_CAMERA, REQ_CODE_PIC_CROP, REQ_CODE_SELECT_GALLERY_NEW, REQ_CODE_AGE, REQ_CODE_COUNTRY, REQ_CODE_INTEREST, REQ_CODE_SETTING_ACTIVITY and REQ_CODE_SETTING_SHOP. Every screen imports it. I could instead put private static final ints in each activity, since the code already groups them per class. But the same meanings are shared across ProfileActivity, SettingActivity and SettingFragment, so per-class copies would just move the duplication around. An enum won't work either, because switch labels on an int requestCode need compile-time int constants. The fields therefore have to be public static final int initialized with compile-time constant expressions, not values computed at runtime.

The main edge case is value stability. Each constant must keep the exact number it replaces: 1001, 1002, 1009, 1101, 1102, 1104, 1300 and 1301. Any result already in flight across a configuration change, and any handler I don't touch in this pass, keeps matching. The fragment matters here too. SettingFragment launches with its own startActivityForResult and receives results in its own onActivityResult, so its cases must resolve to the same numbers as before. The result codes stay untouched: the literal 100, and the -1 check in the 1009 branch. This work is only about request codes, and I won't mix in other cleanups. Once the names say what each code is, the comments whose only job was to explain the numbers become redundant and can go.

Besides ProfileActivity, every launch site and case label in SettingFragment, SettingProfileActivity and SettingActivity needs converting. Other screens probably use some of these numbers too, so I still need to search the whole project for the remaining literals, such as 1301 at its launch site. A single stray number would defeat the point. I should also check that no two constants end up sharing a value by accident, since duplicate case labels within one switch would fail to compile, but distinct names with equal values elsewhere would not.

A test should pin each RequestCode constant to its current numeric value, so that later edits can't renumber them silently. It should also assert that all the constants are distinct. A quick check on each screen is still worth doing. For example, picking an age from ProfileActivity should update the birth year field and hide mBirthyearErrorLayout, just as it does now.